In the card-add response handler of MakePaymentFragment, the local holding the returned card's last four digits is named `mgs`. The name reads like "message" and hides that success depends on a non-empty last4. Rename it so the check reads correctly, with no change in behavior.

Right now the success callback pulls `response.body().getLast4()` into a local called `mgs` and then tests it for null and emptiness. The comment above it already says that success means a non-empty last4 in the returned card, not just a good HTTP status. The name looks like a short form of "message", and that is easy to mix up with the nearby `response.message()` log. Calling it `last4` makes the condition say what the comment says. This is a pure rename of a local within one method. The getter call, the null and empty checks, the logging and the "cancel" add-card branch all stay as they are.

The same naming cleanup is going on across other classes, each one local to its own method. Here the only risk is a missed reference, and the compiler would catch that. There is no new behavior to test. Any existing test of the card-add path should still pass: the form resets only when last4 is non-empty and the button text is "cancel".